The beauty panel sends inconsistent intensities to the effect engine. When a makeup style is applied, its filter value goes out at full strength. When whitening is restored, the stored value also goes out without the per-item decay that the normal beauty slider path applies. As a result the same setting looks stronger after restore or style selection than after a live slider change. Separately, the re-enable step for the selected beauty item records it under the wrong update-list type. All paths should produce matching visual strength and correct bookkeeping.

Right now `applyMakeupStyleValue` passes `entity.getFilterValue()` straight to `updateMakeupStyleValue`, and `restoreWhiten` passes `e.getValue()` straight to `updateValue`. The doc comment on `restoreWhiten` even says it sends the value unscaled, unlike `applyBeautyChange`, which applies decay. The entities already carry `getDecay()`, and the live slider path scales by it, so these two call sites are the odd ones out. That is why a restored whiten or a selected makeup style renders stronger than the same number set by hand. I'll multiply by `(1 - getDecay())` at both sites, matching the existing convention, and rewrite the comment to say the value is scaled the way `applyBeautyChange` scales it. I'm not putting the scaling inside the listener. The stored entity values and `putEntityByType` for `updateList` should keep the raw slider value, because only what goes to the engine gets attenuated.

The other problem is in the block that re-enables the selected beauty from `beautyPage.getSelectedBeauty()`. It calls `enableFilter(updateList, 3, ...)`, but a beauty entry belongs to type 0 there. With 3, it probably lands in the wrong bucket, so I'll change it to 0. I should check the other `enableFilter` and `putEntityByType` callers to confirm 0 is the beauty index. For tests, I want to pin down three things: a whiten restore with a known decay sends value × (1 − decay); a makeup style sends filterValue × (1 − decay) while `updateList` still records the unscaled value; and a decay of 0 leaves values unchanged.